The null-parameter guards across the UI classes go through an opaque helper, j2.i_2.e, so neither the call site nor the failure message says what the check does. They should use the standard Kotlin runtime parameter null check instead. That makes the code readable and consistent everywhere.

In SettingsPagerContent, the HorizontalPager page lambda first guards its receiver with j2.i_2.e(pagerScope, "$this$HorizontalPager"). Only then does it look up the tab at the page index. The name i_2.e says nothing about what the call does. The same pattern runs through the other UI classes, including SinkFeedback, PopupSemantics, ListMeasurePolicy and DelegatingPaddingValues. I could keep the helper and rename it, but the Kotlin runtime already provides this check as Intrinsics.checkNotNullParameter. That is the name a reader expects, and it is the one stack traces will name.

So I am replacing the call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I keep the same argument and the same label string, "$this$HorizontalPager". The code after the check does not change. I still need to confirm that checkNotNullParameter keeps the behaviour j2.i_2.e had. Probably the helper has callers elsewhere that need the same swap, which I need to check before the helper can go. A test should pass a null pager scope and check that a NullPointerException names "$this$HorizontalPager". It should also check that a non-null scope still renders the page for the tab at that index.